Fetching a place's coordinates for an interested area still uses the Places SDK's deprecated location field and accessor. The project is moving to the current Places API. After the move, the async coordinate lookup must keep filling in latitude and longitude from the fetched place as it does now.

Right now getPlaceAsync builds a FetchPlaceRequest for placeId asking for Place.Field.ID and Place.Field.LAT_LNG. On success it reads it.place.latLng into latitude and longitude, then resumes the coroutine. In the current SDK that field and accessor are deprecated in favour of Place.Field.LOCATION and place.location. This extension has to change along with the Suburb and PlacesClient helpers. Otherwise it would keep asking for and reading the deprecated field and accessor while those helpers use LOCATION.

The fix is a direct rename: request LOCATION and read location?.latitude and location?.longitude. The null-safe access stays, so a place with no coordinates still sets both to null before resuming. Failure still goes through the failure listener and is rethrown from await. A test should fake a place with and without a location. It should check that latitude and longitude are written before the awaited result returns, and that the request asks for LOCATION.